The UriKey parcel creator calls SafeParcelReader through single-letter names: y, f, x, c and l. These tell a reader nothing about what each call does. Their argument order also differs from call to call. The creator should read in terms of what it does: validating the header, reading a parcelable or byte array, skipping unknown fields and checking the end. It must still decode the same UriKey as before.

Today createFromParcel gets the end position from SafeParcelReader.y. It loops over field headers and reads field 2 as an AuthenticatorRequest and field 3 as a Uri, both through f. Field 4 is read as bytes through c, any other id is skipped through x, and l(end, parcel) is called before building the UriKey. The names hide intent. Several calls take (header, parcel) while f takes (parcel, header), which is easy to get wrong. The reader now exposes descriptive names: validateObjectHeader, createParcelable, skipUnknownField, createByteArray and ensureAtEnd. All of them consistently take the parcel first. Sibling creators such as UriBytesCreator and PublicKeyCredentialCreator are moving to these names too, so I follow the same pattern rather than keeping wrappers or aliases around the old letters.

The change is a rename only. The field ids, the order of the branches, the null defaults and the constructor call stay as they are. Because the argument order flips for the skip, byte-array and end-check calls, I have to swap the arguments carefully at each of those sites. Any other callers of the old names probably need the same update, and that still needs a look. A round-trip test should write a UriKey with all three fields plus an unknown field, then assert that the fields come back equal and the unknown field is skipped. It should also check that an absent field reads back as null.